PaySavingsFragment, a DialogFragment, overrides its lifecycle hooks under unclear short names (X, Z, D0, D, Intrinsics.f) instead of the standard AndroidX names. This makes the class hard to read and review, and it only works if those names match what the base class and Kotlin runtime actually expose. The sizing and outside-touch setup should run on start, the LiveData observers should be attached once the view exists, and both should follow the standard API names. SavingsWithdrawDialog, PaymentFragment and MembershipFeeDialogFragment have the same problem and should be brought in line at the same time.

Today the fragment has three pieces of lifecycle code. onCreateView inflates fragment_pay_savings without attaching it to the container and checks the inflater with Intrinsics.f. X() calls super.X(), reads the dialog from the field D0 and, only if it is non-null, applies the window size and the outside-touch setting. Z(View) checks the view, then observes paymentSources and savingsResult through ResultObserver, using D() as the owner each time. Only the names are in question. The behaviour and the handler argument order are fine and should stay as they are.

I'll rename X to onStart and have it call super.onStart(), read the dialog through getDialog(), use getViewLifecycleOwner() where the code calls D() today, and use Intrinsics.checkNotNullParameter in place of Intrinsics.f. Z needs more care than a rename. onViewCreated takes (View, Bundle), so the signature gains a savedInstanceState parameter, even though the body doesn't use it. Without that parameter, the @Override annotation would not match the framework method. The null guard on the dialog stays, because getDialog() can return null, and in that case neither the size nor the outside-touch setting is applied. getViewLifecycleOwner() is valid inside onViewCreated, so tying the observers to the view lifecycle is still correct.

The other three dialog fragments need the same renames: X to onStart, Z to onViewCreated, D0 to getDialog(), D() to getViewLifecycleOwner(). PaymentFragment and MembershipFeeDialogFragment also override N, which becomes onCreateView. PaymentFragment's P becomes onDestroyView, and its comments that mention D0 and P should be updated to match. A test should check that on start the dialog's outside-touch setting is applied when a dialog exists and that nothing fails when there is none. It should also check that after the view is created, paymentSources and savingsResult have observers bound to the view lifecycle owner.